Two bugs in the DAO manager need fixing. When tables are set up, the data init jobs run in their own sessions before the table DDL is committed, so those sessions may not see the new tables and initialization can fail. Separately, one failed Oracle-detection probe corrupts a known driver-based result, so a non-Oracle database can end up treated as Oracle. Both should behave correctly.

In checkTables, I create every table and then every foreign key on a single connection, then call initData(startSession()) for each table, and only then commit. Each startSession() opens its own connections, so until the DDL on conn is committed those init sessions probably cannot see the tables on databases with transactional DDL. I'll commit right after the foreign keys and before the init loop. The catch block still rolls back conn, but after the commit that rollback only affects a failure during DDL. Anything the init sessions committed was never covered by it, and the comment above the loop already says so. I'll update the header comment to match. A test should check that an init job running in a separate session finds its table, and that a failure during foreign key creation leaves no tables behind.

For the dialect probe, the catch block currently does isOracleState++ unconditionally. That turns a driver-based 0 into 1, so a non-Oracle database becomes "Oracle", and turns 1 into 2, a value whose meaning is unclear. Only the negative unknown state should move forward, from -5 toward retrying. I'll guard the increment with isOracleState < 0. A test should force the probe to fail and assert that 0 and 1 stay as they are while -5 becomes -4.